The little-endian helper `byte2int` in `xReko` wraps its return expression in an `(int)` cast that does nothing, because the sum is already an int. The redundant cast should go, so the code reads clearly and static analysis stops flagging it. The method's results must not change.

`byte2int` builds a 32-bit value from `b[i..i+3]`. For each byte it takes the low seven bits with `&0x7F` and adds 128 if the byte is negative, which gives the unsigned value. It then multiplies the second, third and fourth bytes by 256, 65536 or 16777216 and adds them to the first. Every operand is an int, so the whole expression is int arithmetic. The top byte's product overflows into the sign bit when it is 128 or more, and the comment describes that wrap as two's complement. Given that, the outer `(int)` cast converts int to int and changes nothing. Removing it has no effect on behaviour; it only clears away noise that suggests a narrowing conversion that isn't there.

I am leaving the masking arithmetic alone rather than rewriting it with shifts and `&0xFF`. That rewrite would be cleaner, but it goes beyond removing a cast. A test should check that the results are unchanged. It should cover bytes all zero, all 0xFF (giving -1), a top byte of 0x80 (giving a negative value), and mixed bytes at a nonzero offset `i`.